Transaction-loading code imports CategoryApi from several different packages and calls it under inconsistent member names. The account transaction loader should use the single consolidated CategoryApi and its load-more call, so paging works against one contract, not a stale one.

Right now AccountTransactionLoader imports CategoryApi from app.categories. It casts loader.api to that type and calls fetchTransactions(accountId) to get the next batch. Elsewhere the same interface is being gathered into app.transactions5. There, load-more is exposed as loadMoreTransactions, and fetchTransactions is probably left for the context-store search path. Keeping the old import would tie this loader to a type that other callers are moving away from. The cast could then fail whenever loader.api implements only the consolidated interface. So I switch the import and call loadMoreTransactions(accountId). AccountDetailTransactionLoader and the presenter extension get the same edit, so all load-more callers agree.

I am not touching the behaviour around the call. The cast still throws ClassCastException for a non-CategoryApi api. pageResult is still overwritten with just this batch, and pageNumber is not advanced. Fixing that belongs in a separate change. The remaining implementers of the old interfaces still need a look. A test should check that a CategoryApi-backed loader routes through loadMoreTransactions and that the filtered result matches the request.